Under Robolectric, images that Fresco fetches never show up: every image view stays on its placeholder. Tests that check loaded images, for example the cache-size and clear-cache behaviour, cannot see real images. The test host should let Fresco decode and hold images so they display.

The test host class stands in for MarsApplication under Robolectric. Today its onCreate only puts SoLoader into test mode, because Robolectric gives no native library folder, and then runs the normal start, which starts Fresco. Fresco's default pipeline keeps fetched bytes in native memory chunks. Those native calls fail on the fetch thread under Robolectric, the failure is probably swallowed, and each image stays on its placeholder. Keeping the bytes in Java memory with MemoryChunkType.BUFFER_MEMORY avoids native code on that path.

I don't want to touch MarsApplication's own Fresco setup, since real devices should keep native memory. So after super.onCreate I shut Fresco down and initialize it again with an ImagePipelineConfig that sets the buffer chunk type. Shutting down first matters because Fresco would probably complain about, or ignore, a second initialize. The class comment needs updating too. A test should load an image through a Fresco view and check that the real bitmap, not the placeholder, ends up in the view.